Double-back-to-exit on the main screen only works once. After the first press's hint times out, a later single back press shows the hint but it never expires, so a second press exits even much later. Every first press should show the hint and forget it after the usual delay, however many times the user backs out without confirming.

Today onKeyDown sets backPressedOnce, shows the hint, and schedules exitTask on exitTimer unless autoExitDisabled is set. When SplashTimerTask runs, it clears backPressedOnce but also sets autoExitDisabled to true. From then on, nothing clears backPressedOnce, so one stray press leaves the app one press from exiting for good. The flag probably exists because a TimerTask cannot be scheduled twice; rescheduling the same exitTask would throw. That guard hides the real problem. I will build a fresh SplashTimerTask right before each schedule, drop autoExitDisabled from MainActivity and the task, and keep the static backPressedOnce as the only state. A per-press task is simpler than keeping a "scheduled once" flag.

The test should stop resetting autoExitDisabled. It should run two rounds, each resetting ShadowToast, pressing back, checking that the hint text appears, sleeping past the 2000 ms delay, and checking that backPressedOnce is false again. A third press must still show the hint without finishing, and an immediate fourth press must exit. ExitGuard stays as the shadow.